The card-delivery "not received" screen's view model still uses the old names for the shared state-holder base class and for resource-backed UI text: the initial state as an overridden property, `setState`, `UiText.Resource`, and text arguments as `Arg.Text`. Other tracking and reorder view models are moving to the current shared API, and this one needs to follow so the feature builds against it. The screen must look and behave exactly as it does today: the same strings, the same argument order, the same parent or child branching, and the same buttons.

NotReceivedViewModel extends StateViewModel with NotReceivedState. It declares its starting state by overriding a property, initialState, set to NotReceivedState.Loading. In init it launches work in viewModelScope, then subscribes to meRepository.meEvents, and on each emission rebuilds the whole Data state inside setState. The title, subtitle and description are UiText.Resource values. Dynamic arguments are wrapped in UiText.Resource.Arg.Text, and the brand colour in UiText.Resource.Arg.ColorAttr with R.attr.kColor_textBrand. The primary and secondary CTAs are pairs of a UiText.Resource label and a click lambda.

The neighbouring view models show the API this class has to match. TrackingProgressViewModel now overrides a function, createInitialState, instead of a property. SyneTorViewModel also uses createInitialState, and its text arguments use UiText.ResourceText.TextArg.DynamicStringArg. The reorder and "not enough adult" view models build UiText.ResourceText directly. So the base class has probably moved to a factory function for the initial state and renamed its state-mutation entry point, and the UiText hierarchy has probably been renamed too. This class still uses the old names, so I expect it no longer compiles against the shared module. I'll confirm that against the actual StateViewModel and UiText definitions before editing.

The fix is a mechanical rename and nothing more. initialState becomes createInitialState() returning NotReceivedState.Loading. setState becomes updateState, which I assume keeps the same reducer-lambda shape; I'll check its signature. Every UiText.Resource becomes UiText.ResourceText, and every Arg.Text becomes ResourceText.TextArg.DynamicStringArg. The colour argument is the one detail I must not rename by analogy. Text arguments now live under a TextArg branch, but ColorAttr appears to stay under ResourceText.Arg, so it becomes UiText.ResourceText.Arg.ColorAttr. I'll confirm that ColorAttr really exists at that path rather than guessing from the pattern. I don't want to add a type alias or a compatibility shim for the old names. The other call sites are already migrating, and keeping two spellings alive would only prolong the inconsistency.

Behaviour must stay identical, so the edge cases are about preserving things rather than changing them. The subtitle arguments must keep their order, because the comment says it has to match the placeholders in the string resource. The parent subtitle keeps six arguments and ends with the child's first name. The child subtitle keeps five. A null me, or canManageFamily returning false, still falls to the child wording. Missing fields still fall back to empty strings. For the description, the isPrimaryMember(null) check still comes before canRemoveMembers. The secondary CTA still resolves to null to null when canRemoveMembers is true, which hides the button. The reorder lambda still reads the current meEvents value when clicked. None of these conditions get touched. Only the constructor and type names around them change.

Beyond this class, I should search the project for any other remaining uses of UiText.Resource, Arg.Text, the initialState property and setState. The tests and fakes for this view model probably also build the expected UiText.Resource values, so they need the same rename or they won't compile. Leftover imports of the old extensions package, like the ones being moved in the other view models, are worth a check here too.

A test should pin down that the first observed state is Loading, which shows createInitialState is wired up. It should also check that after a me emission with canManageFamily true, the title and subtitle use the parent resource ids. The subtitle should carry six arguments in the expected order, with ColorAttr at the second and fourth positions. With canManageFamily false or a null me, the child resources should appear with five arguments. When canRemoveMembers is true, the test should see the contact-us primary label and a null secondary label. When it is false, it should see reorder and other-issue.